DiagnosticsToggle refers to coroutine types under opaque short names, w4.d_2 for the continuation and s4.z_2 for the unit result. That makes it hard to read and keeps it out of step with the rest of the code moving to standard Kotlin names. It should use the real kotlin.coroutines and kotlin types and keep its behaviour unchanged.

Right now DiagnosticsToggle.j takes an Object and a d_2 continuation. It unboxes the Boolean and uses getAndSet on DiagnosticLog.enabled so that each transition is logged once. When logging turns off, it queues a WorkTask on DiagnosticLog.executor, and it returns z_2.a. From how the other coroutine classes are being converted, d_2 is probably Continuation and z_2.a is probably Unit.INSTANCE. Other files are switching their SuspendLambda, Function and CoroutineScope references to the kotlin names as well. I swap in the imports for kotlin.coroutines.Continuation and kotlin.Unit, change the parameter type, and return Unit.INSTANCE. I leave the toggle logic alone.

The class still implements U4.g_2, and I can't give that a standard name from what this class alone tells me. So I keep it, but I need to check that g_2.j declares a Continuation parameter and not d_2, or the override breaks. A test should flip the flag both ways and check three things: one log entry per real transition, none for a repeated value, and a return of Unit.INSTANCE.